The student management screen's batch filter has no test coverage. The filter sheet should refuse to apply when no batch is chosen and say so. After a batch is picked, the list should narrow to that batch's students, the selected batch name should appear, and the header count should match. Clearing the filter should bring everyone back. Without a test, a regression here would go unnoticed.

The StudentManagment tests already open the screen as staff through `open("total")` and cover things like blocking and unblocking a student. Nothing checks the filter path that starts from `llfilter`. I want a test that drives the real dialog. Pressing `button_ok` with nothing selected should give the toast "Please select a Batch". Then I wait for at least two rows in `rv_plans`, find the row whose `tv_planName` is "Physics Evening", and click its `llmain`. I match on the visible name rather than a fixed position so the test doesn't depend on the order batches come back in.

After I apply the filter, `tv_pname` should show the batch name. Sanjay Rao should be in the list and Anita Das should not. For the first header tile's `tv_ct` I don't hard-code a number. I work out the expected count from the fake state: members of coaching 1 whose `batch_id` is "2", or who have an invoice with `plan_id` "2". That encodes my understanding that batch membership can come from either place, and I should check that this matches how the screen actually counts. Last, clicking `iv_closefilter` and waiting should bring Anita Das back, which proves the filter really clears and isn't just hiding the list.